The parking record screen no longer builds against the current list adapter and pull-to-refresh APIs. The adapter now needs its holder type, the click listener is generic, and the auto-refresh call has an unclear name. It should compile again and behave as before: refresh automatically on open, and open the record detail when an item is tapped.

Right now the fragment posts `content.a(true)` with a 100 ms delay to start a refresh. It builds a `CommonAdapter<RecordModel>` from `ParkingRecordHolder::class.java` and registers a raw `CommonAdapter.OnItemClickListener` whose `onClick(position, data: Any?)` casts `data` to `RecordModel`. The adapter now takes both the model and the holder type, the listener interface takes a type argument, and the refresh layout's method is called `autoRefresh`. So I will call `autoRefresh(true)`, declare `CommonAdapter<RecordModel, ParkingRecordHolder>`, and give the listener `<Any>`. The same pattern is being applied in the other screens that use these classes.

I could type the listener as `OnItemClickListener<RecordModel>` and drop the cast. I am keeping `<Any>` instead, so the existing `onClick` signature and cast stay as they are. That matches the other call sites, and I have not checked what type `adapter.a` expects. Behaviour should not change: a null `data` would still fail the cast, as it does today. A test should confirm that the refresh starts shortly after the view is set up, and that tapping an item calls `openRecordDetail` with the right position and model.